The budget screen misbehaves when budgets are reloaded more than once, for example after returning from an edit. An earlier load that is still running can finish after a newer one and append to the freshly cleared list, which leaves duplicate or stale entries. Non-VIP users with no budgets sometimes see the sample container made visible off the main thread, and the enlarged amount in the sample figures does not always show. Only the newest load should update the list, all view changes should happen on the UI thread, and the sample amounts should render enlarged.

Today loadBudget clears mBudgetList and resets mPartBudgetCount, then starts a chain from getBudgetWithDate that flatMaps each budget's data. Somewhere in that chain, readBillTypeFromBudget is started as a second Flowable over the budgets. Both subscriptions go through addDisposable, which probably only collects them so they can be released when the activity is destroyed. Nothing cancels an earlier run when loadBudget is called again. The method is synchronized, but that only guards starting the load, not the asynchronous callbacks. So a slow first load can finish after the list has been cleared for a second load and push its results into the new list.

My fix is to keep a direct handle to each of the two subscriptions in fields, mLoadDisposable and mBillTypeDisposable. At the top of loadBudget, before clearing the list, I dispose whichever of them is non-null. Assigning inside the addDisposable call still lets the composite clean up on destroy, and it leaves me a reference I can cancel early. Calling dispose twice, once here and once from the composite, is harmless in RxJava. I thought about clearing the whole composite instead. That would also cancel unrelated subscriptions the base activity tracks, so disposing only these two is narrower. An explicit null check keeps the first call safe.

readBillTypeFromBudget is reached from inside the load chain, so its disposable field gets reassigned each time it runs. Disposing it in loadBudget stops a bill-type lookup left over from a previous load. A lookup started by the current load keeps its own fresh reference. If disposal lands while a callback is already running, RxJava usually lets that callback finish, so some small overlap may remain. Still, it removes the common case of an entire stale result set arriving late.

There is a separate problem in the branch for non-VIP users with an empty list. It calls findViewById(R.id.rlContain).setVisibility outside the runOnUiThread block, which means it runs on whatever thread the subscriber is on. It belongs inside the Runnable together with the other view changes. In the same block, the AbsoluteSizeSpan is applied to the spannable after it has already been passed to setText on costM1, costM2 and costM3. setText on a plain TextView may copy the text, so a span set afterwards does not reliably show. Setting the span first makes all three views display the enlarged amount.

Nothing outside this activity needs to change. The new import is io.reactivex.disposables.Disposable. The removal logic in onDestroy or in the base class stays as it is.

For tests, I want to trigger loadBudget twice in a row with a delayed budget service and check that mBudgetList ends up with only the second load's entries and mPartBudgetCount matches. A second check should confirm that the first subscription's disposable reports isDisposed. For the non-VIP empty case, a UI test should confirm rlContain becomes visible without a wrong-thread exception, and that the cost_money texts carry an AbsoluteSizeSpan.